The data-layer classes have cryptic names: `nd`, `aid`, `ajsd`, `djpd` and `ajse`. Nobody can tell from `DatabaseManager` or from the tests what each DAO stores. Give them descriptive names that match their tables and roles, update every caller to match, and keep behaviour exactly as it is.

Today `DatabaseManager` opens one writable database and builds four DAOs from it. Because two of the names clash or read poorly, it refers to `d.n.nd` and `d.n.aid` by fully qualified name. The class comments explain what each one holds: the `noti_interceptor` table for the notification DAO, and the `appinfo_interceptor` table of cached apps and their interception state for the app-info DAO. The junk DAOs `ajsd` and `djpd` and the row type `ajse` are just as opaque.

I'm renaming them to `NotificationDao`, `AppInfoDao`, `AppJunkSizeDao`, `DeleteJunkPathDao` and `AppJunkSize`. I'm keeping the existing packages rather than also moving them, so the rename stays mechanical. Table names, columns and constructors keep their signatures apart from the class name.

Every reference has to follow. That means the imports and getter return types in `DatabaseManager`, `PDActivity`, and the test classes that declare these types. In `NotificationCleanerTest`, the `rows` and `apps` fields become `NotificationDao` and `AppInfoDao`. Other users elsewhere still need a project-wide search. No new tests are needed: the existing notification-cleaner and junk-clean tests already exercise these DAOs, and the pass criteria are that they compile and pass with only their type references renamed.